The login operation's userName cookie sometimes shows the wrong value or is empty. It is filled from whichever object was read last during login, not from the user record read at the request's base count plus one. The cookie should always carry that user's defaultName, so clients show the correct name after logging in.

In the login operation, a single local, object, is reused for each query result. It first holds the match from the base-count query. It is then overwritten by the query at getRequestCountBase() + 1, which is the user record whose permissions are checked for "write". It may also be reassigned by any later lookups between there and the cookie code; I still need to confirm that in the full method. When the userName property is requested, the code writes object.getParameter("defaultName", "") from "the last object read". That depends on the order of reads, and it gives the wrong name, or nothing, if a later read replaces or nulls object.

I'll add a separate userObject, set only when the base+1 query returns a result, and read defaultName from it. I could reorder the code or stop reusing object, but that is more invasive. A dedicated reference states the intent and leaves the other uses alone. If the user query comes back empty, userObject stays null and the cookie element is written with no text, as before when object was null. The comment needs updating too. A test should pin down that the cookie holds the base+1 record's defaultName even when a later object differs.